The cloud storage screens have two behaviours with no tests guarding them. First, the regular storage cart and the pick-up cart are kept separately. Clearing the pick-up cart must leave the regular cart's selection alone, so the user can still go on to pick up goods from the regular screen. Second, on the stock history screen for a "bao" item, tapping the item image must open the goods details page for that item's own product id, not some other product. Tests are wanted that lock in both behaviours so later changes to the shared cart cache or history screen cannot quietly break them.

Both carts live in the same cache helper. CacheHelper exposes getLocalStorage for the ordinary CloudStorageActivity cart and getLocalStoragePik for the one used when the activity starts with the extra "from" set to "pick_up". Because they sit side by side, a clear action in one mode could easily wipe the other. Nothing in MineJobsTest checks that today, and the second behaviour has no check either: in StorageShipmentDetailsActivity, left_image_icon should lead to the product given by product_id when isBao is set. Nothing in the project changes, so I am only pinning down behaviour I expect is already correct.

For the cart test I sign in as 13800000001. I add one item on the plain storage screen and wait until the regular cache holds "hasSelectNum":1. Then I open the pick-up variant, add an item there, and clear it through the shopping cart popup's tv_clear. I wait until the pick cache no longer has that selection. I don't assert on the cache contents of the regular cart directly. Instead I reopen the plain screen and tap tv_pickupGoods, then expect a started activity whose "type" extra is "pick_up". That proves from the user's side that the regular selection survived. Probably the pickup button only moves on when something is selected, which is what makes it a meaningful check.

There is one edge I must handle. The cache persists across tests, so a selected item left in the regular cart would leak into other tests. At the end I open the cart popup on the reopened screen, clear it, and wait until the regular cache no longer shows the selection. I'll leave a short comment saying why. I poll with waitFor on cache contents rather than checking right away, because the writes may happen asynchronously.

For the history test I sign in as 13800000002. I build StorageShipmentDetailsActivity with skuId "31", product_id "3" and isBao true, then click left_image_icon. I read the next started intent and assert that its "url" extra is the goods_details page with id=3. Using a skuId that differs from product_id makes it clear the link follows the product id and not the sku. I also need to import StorageShipmentDetailsActivity into the test class.